Across the app's activities, view lookups in onCreate still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (ListView), (LinearLayout) or (LoadingView). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. The pin-order screen and the other list screens should look their views up without the casts. Behaviour must stay exactly the same: same views, same text, same listeners, same visibility.

In the pin-order activity's onCreate, each header and list view is fetched with a cast, for example title=(TextView)findViewById(R.id.title) and list_new=(ListView)findViewById(R.id.list_new). The same pattern covers HaveTustScore, goodname, HaveTustNum, SuccOrderNum, TrustDate, goodimage and trustid. The class extends AppCompatActivity, and findViewById there is generic in its return type, so the compiler can infer the target type from the field the result is assigned to. The casts add nothing, and tools flag them as redundant. The same casts appear in the other list activities, both BaseActivity and AppCompatActivity subclasses, so I am dropping them everywhere in one consistent pass rather than leaving a mix of styles.

I am only removing the casts. The duplicated title lookup looks odd, but removing it is a separate cleanup, so I keep it. The unguarded read of the "Trust" extra also stays exactly as it is.

One edge case matters. With inference, a mismatch between a field's declared type and the actual layout view still shows up, but as a ClassCastException at the assignment, just as an explicit cast would throw. So a failure can still happen at runtime, at the same point as before. I should still check that no call site passes the result straight into a method call or an overloaded parameter, where the inferred type would become View or turn ambiguous. Here every call is a plain assignment to a typed field, so inference resolves cleanly.

There is no new behaviour to test. A successful compile plus opening each affected screen confirms that every view still binds, with its text, listeners and visibility unchanged.